The SPDX facade is still written against the old SPDX Java library API. The library has since been restructured: the core exception types, the model classes, the license factory, and the way packages are enumerated from a store all sit elsewhere or behave differently. As long as the facade stays on the old API, the BOM module cannot move to the current library release, and the neighbouring importer and mappers, which are being migrated, would mix two APIs. The facade should offer the same operations as today (parsing, license parsing, extracted licenses, package listing) on the current library, so SPDX 2 documents keep working.

Today the facade imports its exception from org.spdx.library and its model types from org.spdx.library.model. That covers SpdxDocument, SpdxPackage, Relationship, the license classes and the license factory. NOASSERTION comes from SpdxConstants, and all packages of a document are listed through Read.getAllPackages, passing the document's model store and URI. DocumentSpec is imported from the spdx subpackage. In the newer library those types live in org.spdx.core and org.spdx.library.model.v2, the constants moved to SpdxConstantsCompatV2, and Read and the old package-level LicenseInfoFactory are no longer where the facade expects them. The importer and SpdxPackageMapper are already on the v2 packages, so the facade has to follow or the module will not compile. DocumentSpec has also moved up into the shared bom package, so its import changes with it.

Most of this is mechanical renaming. I point every model import at its v2 class, take InvalidSPDXAnalysisException from org.spdx.core, and replace SpdxConstants.NOASSERTION_VALUE with SpdxConstantsCompatV2.NOASSERTION_VALUE in the extracted-license path. The fallback keeps its shape: NOASSERTION is used as the text, and the comment is set only when there is no extracted text. License parsing now goes through org.spdx.library.LicenseInfoFactory.parseSPDXLicenseStringCompatV2, with the same store, document URI and remaining arguments. That method can also throw DefaultStoreNotInitializedException, so parseLicenseString has to declare it. I let it propagate rather than wrap it, because an uninitialised default store is a setup error the caller should see. Callers such as the new SpdxLicenseMapper declare InvalidSPDXAnalysisException, and that probably covers it, but I still need to check whether the new exception is a subtype. Any other callers need a look too.

getAllPackages needs real thought. Read is gone, and no one-line replacement offers itself. I could walk the document's relationships or described elements, but that would miss packages that are not linked from the document. Instead I query the store directly with SpdxModelFactory.getSpdxObjects, filtering on SpdxConstantsCompatV2.CLASS_SPDX_PACKAGE and passing the document URI with "#" appended as the namespace prefix, which is how v2 element IDs are composed. The results come back as general model objects, so I cast them to SpdxPackage. The document's copy manager is passed along, and I still need to check how getSpdxObjects handles the null last argument. Any InvalidSPDXAnalysisException is still wrapped in a RuntimeException that names the document, as it is now.

There are edge cases. A document URI that already ends in "#" would get a doubled separator, and I should confirm how the library normalises that. The factory query relies on the model versions being registered, which is why the importer now calls SpdxModelFactory.init() before reading. Any other entry point that reaches the facade without going through the importer probably needs the same initialisation, or the static license parsing will fail with the new exception.

Tests should pin down three things. getAllPackages should return exactly the packages of a parsed sample document, including a package that no relationship references. parseLicenseString should still produce equivalent AnyLicenseInfo values for simple, compound and LicenseRef expressions. An extracted license without text should carry NOASSERTION and keep its comment.